Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 28, 27, 26 and 23. A reader has to remember that 30 means Android R or 28 means P, and some sites need comments to explain this. I want every such check written against the named Android release codes, with no change in behaviour, so the gating is readable at a glance.

In this settings syncer there are three gates on the platform level. The data-item registration for the always-on and tilt-to-wake paths runs only below 30. The time-zone branch that also resends on a daylight-saving change runs at 30 and above. applyMediaAutoLaunch warns and returns early at 30 and above. Each of these compares SDK_INT to the literal 30, which is Android R. The fix is to swap each literal for Build.VERSION_CODES.R and keep the operator exactly as it is: < stays < and >= stays >=. That makes the mapping plain without any risk of moving a boundary.

I considered adding a shared helper like "isAtLeastR". The code already has something similar in ComplicationConfigHelper.isBeforeR and RemoteActionsApiConstants.IS_BUILD_BEFORE_R. But routing every site through one helper would mix in dependency changes, and the checks here use both directions. So I'll use the constants inline and make the same swap across the other files, mapping 23→M, 26→O, 27→O_MR1, 28→P, 29→Q and 30→R, and keeping > versus >= as written. The comments that spell out the numbers can stay, since they are still accurate. Because the constants are compile-time ints with the same values, behaviour should not change. A quick check is enough: the module builds, and existing tests that mock or pin SDK_INT at 29 and 30 still take the same branches.